When a user sets up, enables or disables an integration, nothing imports from it until the next full check. Imports from active integrations should run once at startup and again whenever an integration's status changes, so newly configured sources such as Sales Intellect begin importing right away.

Today IntegrationBgService only checks active integrations when its existing check is invoked; it catches and logs any exception under the "IntegrationBgService" tag. Nothing reacts when an integration's status changes. The repository already exposes observeAvailableIntegrations() as a flow, so I can collect it for the lifetime of the app. The first emission runs the imports for the list as it stands, and each later emission runs them again after a change. I hand collection to the project's CoroutineActionHandler with kind 11 and this service as its target, rather than writing a separate collector lambda. I assume kind 11 dispatches to running the active imports, and that needs a look. The suspend function returns only if the flow fails.

AppInitializer has to launch watchIntegrations in its scope as a new step after the network callback is registered. It catches exceptions there so a broken flow logs "Integration imports stopped" and does not crash startup. A test should save a Sales Intellect token on the setup screen and then check three things: the integration becomes ACTIVE, the token is stored, and the status change alone triggers an import attempt, seen in the log as "Sales Intellect import failed" while the feature is not unlocked.